Running /sky with no arguments prints help text that lists /gg setspawn and a setnojoin subcommand, and the second line has a broken colour code. SkyPvP actually responds to setspawn and setdeath, so the help should list /sky setspawn and /sky setdeath in grey.

When SkyPvpCMD gets no arguments, it prints a prefixed Info header, then "§7/gg setspawn" and "§/gg setnojoin", then the footer. That help text looks copied from the GunGame command. It names the wrong label, and it advertises setnojoin even though this handler only reacts to setspawn and setdeath. "§/" is also not a valid colour code, so that line renders badly. I'll replace the two lines with "§7/sky setspawn" and "§7/sky setdeath", matching what the args.length == 1 branch accepts. The stale comment describing the mismatch goes too. I'm keeping the header, the blank lines and the footer as they are.

GunGameCMD has the same broken setnojoin line. It should read "§7/gg setdeath", so I'll fix it in the same pass. A test should run /sky with no arguments as an op and check that the two help lines appear consecutively. The same test can cover the setdeath save to SkyPvp.yml under Spawn.Death, the usage message shown to non-ops, and the player-only reply sent to the console.